The fullscreen sticker lookup in the chat message sticker controller still reads the sticker cache through the old entry and package types. Those cache accessors have been reworked. The lookup needs to follow the new cache shape so that a typed code point still finds and shows the matching fullscreen sticker.

Right now the controller copies stickerCache.getAll() into an ArrayList and walks it in order. It casts each element to CacheEntry, reads its value as a StickerPackage, and flattens that package's fullscreenStickers. The first FullscreenSticker whose charsetIds contain the code point wins. The cache now hands back its packages through getAllPackages(). Each element is an EventRecord that carries a StickerCatalog in its category, and the catalog exposes its stickers through getFullscreenStickers(). So the casts and accessors here have to follow that shape.

I keep the copy-then-scan order and the firstOrNull match exactly as they are, so which sticker wins does not change. The casts are checked. If the cache ever holds something other than an EventRecord wrapping a StickerCatalog, the lookup will throw instead of skipping it, so those types are worth a second look. A test should pin down that the first matching sticker across packages is returned, and that null comes back when no sticker matches.